The lazy getters for skuList and orderItemList on ColorGroupItem can return null under concurrent use. They read the shared field once for the check and again for the return, so a reset by another thread in between slips through. Callers expect a non-null list from an attached entity, so each call should return a list it got from a single read. Product's skus getter needs the same fix.

Today getSkuList tests skuList for null and, if it is set, returns the field by reading it a second time. When it is null it queries outside the lock and then, under the lock, stores the new list only if the field is still null. Then it reads the field once more to return it. Any thread that clears the field between those reads, perhaps through a reset method that is probably nearby, can make the getter return null even though the check passed. getOrderItemList has the same shape.

I hold the value in a local: read the field into loaded once, and if it is null do the locked store and then assign loaded from the field while still holding the lock. Returning loaded means the caller gets exactly what was checked or stored. Under the lock the code still keeps the first list stored. Making the field volatile would not fix the gap between two reads. A detached entity with a null list still throws DaoException. A test should call reset between the check and the return and show that the getter never returns null. Product.getSkus changes the same way.